Every activity that places buttons in the shared top bar has to cast the result of addFreeView back to the type it just passed in, for example an ImageView or a FreeTextButton. These casts are noisy and repeated across many screens. We want these call sites to read cleanly, with the returned view already having the right type.

Right now addFreeView on the top layout probably returns a plain View. In NbSettingFamilyListActivity, navBackButton is cast to ImageView and navAddButton to FreeTextButton straight after the call. The compiler cannot know that the returned view is the same object that was passed in, so each caller writes a cast that is redundant in practice. Making addFreeView generic over the view type, so it returns the type of its argument, lets every call site drop the cast. The casts stay valid meanwhile, so changing only the call sites would be churn with no gain. Adapter getItem calls that cast to Baby or Family get the same cleanup, which probably means those adapters now return a typed item.

The layout code behind addFreeView still needs a look. Its signature must change to a bounded type parameter, and it must still return the instance it was given. Behaviour does not change: the sizes, rules and margins at each call site stay the same. Callers that store the result as a plain View should still compile. Since the work is compile-time only, a successful build of all affected activities is the main check.